The RepresentationResource JSON adapter, like other hand-written Moshi adapters in this package, builds its field-name options from a_2, a type imported from the Lottie animation package. It should depend only on Moshi's own reader options, keeping JSON parsing independent of an unrelated animation library.

Right now RepresentationResourceJsonAdapter declares its options as an a_2 built with a_2.of from com.airbnb.lottie.parser.moshi. It is unclear what a_2 is, but it lives in Lottie's parser package, not in Moshi. The adapter otherwise already imports JsonReader, JsonAdapter and JsonWriter from Moshi. The clean fix is to type the field as JsonReader.Options, build it with JsonReader.Options.of, and drop the Lottie import. I prefer that over keeping the alias or wrapping it, because JsonReader.Options is what Moshi's reader expects for name selection. The same swap is needed in every sibling adapter that uses a_2, and I'll search the project for any remaining uses.

The key order must stay "embedurl", "stream", "playlist-url", "token-url". The when branches in fromJson depend on those indices, and the hyphenated names must match what the server sends. A test should parse a payload containing all four keys, one missing key, and an unknown key, then check each field lands correctly.